In the map fragment, two local variables have placeholder-style numbered names: markerOptions1, used while building the car marker, and point1, used while walking the polyline of each walking step. These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The marker setup loop runs once, for index 0. It builds a MarkerOptions anchored at the centre, placed at LatLng(0, 0) and draggable, then passes it to map.addMarker to create carMarker, which goes into markers. The name markerOptions1 suggests there are other options objects when there is only this one for the car, so I'll call it carMarkerOptions. In the walk-path code, each step's polyline yields LatLonPoint values that are converted into LatLng and added to buff. The loop variable point1 sits right next to the LatLng named point, which is easy to confuse. Naming it latLonPoint marks it as the source type.

This is a pure rename inside local scopes, so nothing outside these blocks depends on the names. I'll check that carMarkerOptions and latLonPoint don't clash with any field or other local. No new test is needed. The existing marker placement and route drawing should behave exactly as before.